The AHRS calibration code asks the board for process variables (accelerometer, gyro, magnetometer, yaw, pitch and roll) using bare integers like 810172418 and 812269570. Nobody can tell which variable a number means without the comment next to it. The same number is written again in the switch that labels the printed values, and again in the magnetometer read. A wrong digit would go unnoticed. The code should refer to each variable by a readable name, with the values on the wire exactly as they are now.

Right now the AHRS readout fills a six-element ids array with literal integers and passes it to _ctrl.clb.getVars. The response handler then switches on the same literals to print "A: ", "G: ", "H: ", "YAW: ", "ROLL: " and "PITCH: ". The magnetometer read later in the class hard-codes 812269570 again. Only the nearby comments tie each number to a variable, and they sit in different places. The switch also lists ROLL before PITCH, while the array puts PITCH at index 4 and ROLL at index 5, so matching them by eye is easy to get wrong.

I'm replacing each literal with the matching named constant on ProcVar: INS_AHRS_A, INS_AHRS_G, INS_AHRS_H, INS_AHRS_YAW, INS_AHRS_PITCH and INS_AHRS_ROLL. The same naming is used elsewhere for the laser-trigger and run-enable ids. I'm not adding local constants in this class, because that would create a second source of truth for the ids. Each mapping has to keep its current number: 807026688 is pitch and 808075264 is roll, and the order of the switch cases doesn't matter.

Because the ids are used as case labels, the ProcVar fields must be compile-time constants (static final int initialised with a literal), or the switch won't compile. That still needs a look. This class probably also needs an import for org.quanovik.clbv2.remote.pv.ProcVar. A test should check that each INS_AHRS_* constant equals the integer it replaces. It should also check that the requested ids array and the magnetometer request are numerically unchanged, so each printed label still matches its value.